The cover screen's code is harder to read than it needs to be. The button array has an odd double-underscore name. The touch handler's last two parameters are named differently from every other scene's. The music and sound toggles save to a data slot given only as a bare number. The rate, more and share buttons send handler messages identified only by bare integers. A comment about the start button's time reset may no longer be accurate. I want this cleaned up so the file matches the rest of the project, with no change in behaviour.

Right now the cover scene keeps its bar buttons in `__buttonBar`, a name with a leading double underscore that no other field in the class uses. Other fields here have a single underscore, such as `_shareButton`, `_soundButton` and `_game`. The array is built in the constructor with only `_startButton` in it. It is walked in the draw loop, where the MORE slot pulses with a triangle-wave alpha, and it is walked again in `touch` for press and indexed by `_pressedID` for release. Renaming it to `_buttonBar` everywhere it appears is mechanical, and nothing outside the class should see it because it is private.

The `touch` override names its last two parameters `lastX` and `lastY`, and the method body never reads them. Other scenes are being brought to `px` and `py` at the same time: OnlineData, MainGame, Research and Loading all drop `dx/dy` or `screenX/screenY`. Since Java matches overrides on types, not names, this rename is purely for readability. I'll use `px, py` so all the scenes read alike.

The toggles call `Save.saveData("musicFlag", ..., 3)` and `Save.saveData("soundFlag", ..., 3)`. That bare `3` is the third argument and tells the reader nothing. I'd rather pass a named Save constant for the global data slot. Likewise, the ACHIEVE, MORE and SHARE cases send `obtainMessage(4)`, `obtainMessage(0)` and `obtainMessage(1)`. Those ints must match whatever the activity's handler switches on, so a named Param constant per message makes the link visible. I also considered leaving the numbers and adding comments, but comments drift. The Help cleanup in OnlineData already goes the named-constant way with `Help.WELCOME` and `Help.UNLOCK`, so that is the pattern to follow. Before relying on the names, I still need to check that the global-data constant is 3 and that the rate, more and share constants are 4, 0 and 1. If any value differs, this stops being a no-op and starts sending a different message or writing a different slot.

There is also the comment in the START case saying Help.update's timed battle tips count from `AbstractGame.resetGameTime()`. I can't vouch for that without tracing Help.update, and a wrong cross-file claim is worse than none. So I'll drop it and keep the reset call itself exactly where it is, after `Game.tranScene(6, 0)`. The `6` passed to `tranScene` is another bare number, but scene ids are a separate cleanup and I'll leave them alone here.

The behaviour has to stay identical. The music and sound flags are still stored inverted, 0 for on and 1 for off. `_pressedID != -1` still guards the release path. The button always releases on ACTION_UP but only acts if the finger is still on it. The glColor reset after each button stays. Because the array holds only the start button, the other switch cases are probably reachable only once more buttons are added, so renaming them carries little risk today.

A test should pin down that toggling music or sound writes the same key, value and slot as before, and that tapping each bar button sends the same message `what` value. It should also check that pressing and releasing start still triggers the scene transition and the time reset. A compile check across all the scenes confirms that the `touch` overrides still line up with the base signature.